In the SIP delegate tests, the check that a message for a feature tag the delegate doesn't hold is refused is not reliable. That test never loads a SIM with chat and never has the delegate's feature tags registered, so its second refusal may come from the delegate not being registered rather than from the foreign feature tag. The test should set up the same conditions as the working send-message test: chat provisioned and the chat tag registered. Then the feature-tag refusal is checked on its own terms, and the test name should say what it checks.

The first delegate test does the full setup. It calls loadSimWithChat, gets the service, registers the IMS app and creates a delegate. It then asks for the delegate's tags to be registered by calling updateSipDelegateRegistration on the subscription's ImsRegistrationImplBase, and waits until CHAT_TAG appears in the delegate's mRegisteredTags. The refusal test, messageIsRefusedUnregisteredAndOutsideTheDelegatesTags, skips most of this. It creates the delegate straight from imsService().getSipTransport(0) without loading the SIM. It sends an INVITE while unregistered (the "9" case), then registers the IMS app. It then sends an INVITE for the fthttp IARI and expects the "7" case, a new dialog for a tag the delegate doesn't hold. Because the chat tag was never registered, that second refusal could just be another "not registered" outcome. The assertion on 7 would then pass or fail for the wrong reason.

So the refusal test needs chat provisioned and the chat tag actually registered before the fthttp INVITE goes out. The unregistered INVITE must still be sent first, before registerImsApp, so the 9 case keeps its meaning. I'll pull the register-and-wait sequence into a small static helper, registerFeatureTags(imsService, delegate). It calls updateSipDelegateRegistration on getRegistrationForSubscription(0, SUB) and waits for CHAT_TAG, and both tests use it. Keeping the local ImsRegistrationImplBase variable in the first test would only duplicate the helper, so that variable and its import go away. I'll also rename the test to messageIsRefusedUnregisteredAndForAnotherFeatureTag, which says more plainly what the second case is.

There is a related detail in createDelegate. It passes a literal 1 as the subscription to createSipDelegate, while the registration lookup uses SUB. If these ever differ, the delegate and the registration being updated would belong to different subscriptions, and the wait on mRegisteredTags could hang or mislead. Passing SUB keeps everything on one subscription.

The refusal test should pin down three things: the unregistered INVITE is refused as not registered, CHAT_TAG really is registered before the second send (the helper's wait enforces this), and the fthttp INVITE is refused because of its feature tag. The first test's behaviour should stay the same, since the helper runs the same call and wait it ran inline before. The other new test classes in this change use RegistrationTest helpers similarly, but I don't need to touch them for this.